The device-root check code is harder to read than it should be. It keeps one-shot temporary flags for each check result, and the package scan declares its inner loop counter, uninitialised, in the outer loop's header. The code should be tidied so it reads plainly, while the reported result and the logging behave exactly as they do now.

Right now `isDeviceRooted` stores each check in `ret1`, `ret2` and `ret3` and reads each flag exactly once, in the `if` that follows. I can call `checkRootMethod1()`, `checkRootMethod2(appContext)` and `checkRootMethod3()` directly inside those conditions. They are separate `if` statements, so all three checks still run in the same order, and the string still builds up the same way. A test should confirm the output for each combination: none gives an empty string, only the second gives "ROOTMETHOD:2", and the first with the second gives "ROOTMETHOD:1,2". The third branch should follow the same pattern.

In the package scan, the outer loop is written `for (int i, j = 0; ...)`, which declares `i` without a value. The inner loop then assigns `i=0`. That compiles, but it leaks `i` into the outer scope and reads like a mistake. I'll scope `int i = 0` to the inner loop and leave `j` alone in the outer loop. The iteration, the `contains` match against `knownRootApps`, and the log lines stay as they are.